The send-side message holders pick progress-bar and resend-icon visibility by comparing the message status to bare numbers (4, 5, 6, 7). These values are opaque and easy to get wrong. The checks should read as named statuses, and on-screen behavior should stay exactly the same.

In DefaultSendImageHolder, the status from getMessageStatus() goes through one if/else-if chain. 6 or 4 hides both the progress bar and resend_iv, 5 shows only the progress bar, and 7 shows only resend. Any other value leaves the recycled view as it was. The numbers say nothing about meaning, and every send holder repeats them. I'll swap them for the named statuses on IMessage: SEND_STATUS_SUCCESS and SEND_STATUS_READY for 6 and 4, SEND_STATUS_UPLOAD for 5, and SEND_STATUS_ERROE for 7. I'm keeping the existing spelling "ERROE" so the name matches what IMessage already exposes.

I still need to confirm that these constants actually equal 6, 4, 5 and 7. If they do, behavior is unchanged. That includes the fall-through for other statuses, which I'm not touching. The same replacement goes into the video, voice, text and link send holders, and the receive holder uses the RECEIVED_STATUS_* names for 2 and 3. A test should pin the visibility result for each of the four send statuses, plus one unknown status that must leave both views untouched.